When a "followupcase" event arrives for a case and the agent it names is the logged-in user, the app should not treat it as someone else acting on the case. The user's own follow-up should record them as the case's agent without raising another "Case_Status_Change" broadcast. Follow-ups by other agents should keep working as they do now: one notice, and the named agent recorded on the case. Otherwise the user is alerted about their own action.

The existing test stores a case "room1" with status 3 and agent "me", then feeds bridge messages through `receive` with a `case` element carrying `case-status="2"` and an `agent-username`. After a "followupcase" from "ben" it expects exactly one "Case_Status_Change" broadcast and "ben" as the stored agent. I want the same event with agent "me" to leave the broadcast count at one while still setting `agentUserName` back to "me". The check needs to know who the current user is, so it probably should compare the event's agent against `UserManager.instance`'s user rather than against the case's stored agent. That stored agent is "ben" at that point, so comparing against it would wrongly count the event as someone else's. I still need to look at how the receiving manager decides to broadcast, and decide what happens when no user is set. Treating that as "not me" keeps today's behaviour.

For the test, I set the user through `UserManager.instance.setUser` with `userName = "me"` and `JalmenixApplication.getAppContext()`. The helper currently builds message ids as "e-$name". Two follow-ups would then share an id, and the second might be discarded as a duplicate before the logic I care about runs. So I make the id include the agent as well. The test should pin down both halves: no extra notice for the user's own follow-up, and the case's agent still updated to "me".